The fish-field picture adapter loads each photo through image-loading calls with unclear names (withView, j, R0, B), so nobody can tell what the request does. It should use the standard, readable Glide calls and keep the same behaviour: the URL, the bg_placeholder placeholder, and loading into photo_view.

Right now convert checks ActivityStackManager.isContextAlive(mContext). If the context is alive, it builds a request starting from the photo_view view, passes the item string as the source, sets R.drawable.bg_placeholder, and targets the same view cast to ImageView. The chain's method names are unclear, which makes it hard to read. Sibling adapters such as the ranking and picture-grid adapters have the same problem, so I'm moving them all to the named fluent API together: with, load, placeholder, into.

For this adapter the mapping is direct. GlideApp.with takes the view, so the request is still tied to the view's host as it is now. Then load(item), placeholder(bg_placeholder) and into the ImageView. I'm adding no error drawable or transform, since none is set today. I could route this through the project's ImageViewKt.loadImage helper instead, but I'd need to check whether it applies bg_placeholder, so I'm calling Glide directly to keep the placeholder exactly as it is. The isContextAlive guard stays, so a dead context still starts no load.

Tests should confirm two things. A bound URL shows the placeholder and then the image. A bind after the activity is gone starts no request.